The WeChat test helper stands in for WeChat on machines that lack it. It installs a package under WeChat's name and signature, and it reads back the activity intent the SDK sends. Some share paths, mini programs in particular, do not start an activity. The SDK queries WeChat's content provider instead. No such provider is present in tests, so that path cannot be exercised or checked. Tests need WeChat's provider to be present, and they need to be able to see what the SDK asked it, so the mini-program route can be verified like the others.

Right now the helper's install step builds a PackageInfo for com.tencent.mm, gives it the signing certificate it reads through reflection, and installs it through the shadow package manager. That satisfies the SDK's package and signature checks. Reading back the SDK's request depends on the SDK starting an activity, and the mini-program route doesn't do that: it queries a provider under the authority com.tencent.mm.sdk.comm.provider. Nothing answers at that authority in Robolectric. That query probably returns null or fails, and a test has nothing to inspect.

I'll register a small ContentProvider at that authority with Robolectric.setupContentProvider, in the same install step, so any test that installs the fake WeChat gets the provider too. The provider records the URI path and the selection arguments of each query in a static field and returns an empty MatrixCursor with one _id column. I return a cursor rather than null, which is probably closer to a reachable WeChat. The argument array is where the SDK puts its request, so the path plus Arrays.toString of the arguments is enough for an assertion. I could have intercepted the ContentResolver through a shadow, but a real provider goes through the same lookup the SDK uses and needs no knowledge of its internals. insert, delete, update and getType are stubs, because only query matters here. I reset the static field on install so one test's query doesn't leak into the next.

One edge case remains. If the SDK ever reads columns out of the cursor, an empty result may take it down a "failed" branch. Tests should expect that rather than success. A test should share a mini program and then assert that the recorded query holds the expected path and arguments. It should also check that the field stays null when nothing went to the provider.